The audio player screen is hard to read and maintain because its fields and locals have meaningless or misspelled names: image views called one through four, a title view called tit, the extras bundle called blabla, state strings mark and mark2, buttons like ddd, btn_bbbwd and btn_fffwd, a runnable named r, and locals such as steammm, conection, lenghtOfFile and direct. Anyone fixing playback or download bugs first has to work out what each name means. I want every one of these renamed to say what it is, with no change at all to how the screen behaves.

The activity drives a four-part audio player. The names hide what each piece does. one, two, three and four are the navigation icons found by R.id.splashinterface, maininterface, aboutusinterface and questioninterface. tit shows Title[pos]. blabla holds the intent extras that carry "position". mark holds the play state: "new" means the next play loads part pos, and playAudio sets it to "stop" once playback starts. mark2 decides whether onPostExecute dismisses the progress dialog and plays the file: "go" when a download starts, "disdis" when the dialog's cancel button is pressed. r is the runnable that calls updateSeekProgress every second. Then come ddd, btn_ffwd, btn_bwdd, btn_fffwd and btn_bbbwd, and locals steammm, rellayout2, currentPosition1, conection, lenghtOfFile and direct.

Nothing is broken. The need is readability. The state strings are the worst case. Reading mark.contentEquals("new") or mark2="go" means first tracing every assignment, and the Javadoc on Stop and playAudio says "mark" as well. I'll rename them to playState and downloadState and fix those comments to match. The icons become splashIcon, mainIcon, contactUsIcon and aboutIcon. I'm going by what each screen probably is rather than the view id. The aboutus id gets contactUsIcon and the question id gets aboutIcon, and I should confirm that against the onClick targets before settling on it.

The buttons become btn_download, btn_forward, btn_backward, btn_fast_forward and btn_fast_backward. That sorts out the confusing pairs: btn_ffwd and btn_bwdd step between parts, while btn_fffwd and btn_bbbwd seek 15,000 ms. The other renames are tit to titleText, blabla to extras, r to progressUpdater, rellayout2 to adContainer, and steammm to audioFile. Inside the downloader, conection, lenghtOfFile and direct become connection, lengthOfFile and folder.

I'm deliberately keeping the scope narrow. The code invites renaming the odd resource ids too, fffwddd, bbbwddd and interfaceadd, but those live in the layout and R, so touching them pulls other files into the change. I'm also not changing the string values "new", "stop", "go" and "disdis". Renaming a value or turning the states into an enum would alter logic, not just names. Every rename is confined to this class: fields, locals and one private runnable, though the image views, tit, blabla, mark and mark2 have package access rather than private. No other class should depend on them, though a quick search for the old field names is worth doing in case something reaches in by name.

The edge cases are scope collisions. audioFile is declared in the download branch and again inside the anonymous OnClickListener's onClick. steammm already had that same shape, so nothing new is introduced. In FastBackward, currentPosition1 becomes currentPosition, so I need to check nothing else in that method already uses that name. FastForward probably has its own local of that name, but that is a separate method scope. Every use of r must move together: the postDelayed call in updateSeekProgress, the removeCallbacks in onDestroy, and wherever else the runnable is posted. Missing one is a compile error, so the compiler catches a missed field reference.

For checking, a clean compile is the main gate. After that I'll do a manual pass of the behaviours these names guard. The back button is disabled at pos 0 and forward at pos 3. The skip buttons are disabled after pause and Stop and re-enabled on play or resume. The seek bar keeps updating and stops on destroy. Cancelling the download dialog must still suppress auto-play, and confirming a re-download must still delete and stop before downloading again.